The spreadsheet workbook code, and several neighbouring formula and text classes, reach for the same small static helpers (item counting, indexed access, insertion and removal in item collections, binary stream reads, byte writes, operand conversion) through a scattering of utility classes. Which class owns which helper is unclear, and the same operation appears under different owners in different files. I want every caller to go through one shared helper home, with workbook loading, saving, sheet management, palette lookup and style defaults behaving exactly as they do now, so the helpers can be maintained in one place.

Right now SpreadsheetWorkbook calls its low-level helpers through CellUtil: countOf, sizeOf, itemAt, indexOfItem, insertItem, insertItemAt, removeAt, clearAll, isEmpty and getSettings for the sheet list and other item collections, plus readInto, readIntoChecked and readBytes for the length-prefixed read, writeByte for padding a record with spaces up to 112 bytes, isNullOrDefault for the custom number format and default font name, and toOperand when renaming so the old name is captured before setFormula overwrites it. Nearby classes do the same kind of work through ArrayHelper, ChunkValidator, AlignmentConverter, PresentationPartFactory and ByteArrays. The helpers themselves are fine; the problem is that their owners are scattered.

The need is consolidation. I am routing all of these through com.valroro.o2.xml.BinaryIo, importing it in each affected file and retargeting every call by name while keeping the argument lists unchanged. I considered leaving CellUtil as the hub, since this file already leans on it heavily, but more than one CellUtil is in play: PropertyBag imports the one under formula.engine, and there is another under formula.xml that itself forwards sortIndexRange. Making either of them central would keep the naming confusion alive. One neutral home that every package can import is simpler, and CellUtil in formula.xml is itself moved onto BinaryIo for sortIndexRange.

Since this is purely a move of call sites, the main risk is semantic drift. I keep countOf and sizeOf as distinct calls exactly where each is used now: moveSheet, addWorksheet, removeSheetAt and getSheetCount use sizeOf, while the loops use countOf. I need to confirm that BinaryIo gives both the same meanings they have in CellUtil, because sheetIndexAt, visibleIndexOf and countLeadingHidden depend on those counts lining up with itemAt. The boolean flags passed to insertItem and removeAt must keep their meaning too, since insertItem with true in collectSheets differs from false elsewhere, and removeAt with true is what releases the removed tint entry or sheet.

The stream read needs particular care. The overflow holder is reset to zero only when it is non-null, and then handed to readIntoChecked, whose null handling I am relying on staying exactly as it is; if its contract differs in BinaryIo, the read path's behaviour changes. The same goes for isNullOrDefault: the Calibri fallback and the general-format branch both depend on it treating a null or default TextString the same way as before. In the loader, clearAll must still accept the items vector before the null check that guards release, and at teardown it must still accept the sheets field before its own null check.

Beyond this file, the other callers get the same treatment, and I still need to sweep the rest of the project so that no caller is left pointing at an old owner whose method may be moved or removed. It also needs checking whether CellUtil is still used anywhere in SpreadsheetWorkbook after the switch, so that a stale import does not linger.

Tests should pin down behaviour rather than structure: reading a workbook with worksheets, a dialog-flagged worksheet, a chart and a macro sheet and getting the same sheet list; sheetIndexAt and visibleIndexOf as inverses with and without hidden sheets; addWorksheet clamping an out-of-range index; moveSheet clamping `to`; removeSheetAt reselecting the next or previous sheet; palette lookup mapping entry i to index i + 8 with the packed 0xFF low byte; the padded 112-byte record; and renaming broadcasting both the old and new names.